The shared activity base classes now expose the navigation controller, the top menu, the tab-layout flag and the loader-shown state as Kotlin properties instead of Java-style getter and setter methods. The transfer activity, and the other activities built on these base classes, still call the old getters and setters, so they no longer match the base API. Every caller needs to use the property form. Behaviour must not change: transfer steps, back-press handling, toolbar setup and the contracts dropdown should work exactly as before, and the app should build cleanly again.

Right now TransferActivity reaches into its base class through method calls: getNavController() for every navigate call and for wiring the action bar, getTopMenu() to set up the primary contracts dropdown when the App2App state is not EXECUTE, setNeedTabLayout(true) while preparing the tab layout, and getLoaderIsShown() to ignore back presses while a loader is visible. The base classes now surface these as properties, probably navController, topMenu, needTabLayout and loaderIsShown, so the method-style calls are out of step with the base API and need to move to property access.

The fix is mechanical. I replace each call with the property access of the same meaning, and I write needTabLayout = true instead of calling the setter. I don't wrap the properties in new helper functions to keep the old names. That would leave two ways to reach the same state, and the other activities (TalviraActivity, PortfolioActivityWM, ClientOrderActivity, TradingActivity) are being moved to the property form in the same pass, so they can all be consistent. getMainToolbar(), getCurrentFragment() and getSPMContext() stay as calls, because nothing in this conversion says they changed. mainModel.app2AppState in TransferActivity already reads as a property, so it stays as it is. In TradingActivity the same App2App state on SPMMainModelBusLine.instance moves from getApp2AppState()/setApp2AppState(...) to property form. In PortfolioActivityWM, GlobalUtils.objectMapper goes the other way and becomes getObjectMapper(), so I need to check how each accessor is really declared rather than assume one direction.

The one place that needs thought is where a local shadows the property. In onStart, val navController = navController ?: return declares a local that takes its value from the inherited property. Kotlin doesn't put the local in scope inside its own initializer, so the right-hand side resolves to the property. The same holds for val navController = navController in the COMPLETED branch of changeStep. After such a declaration, the later navController?.navigate in that branch refers to the non-null local. The safe call is then redundant but harmless, and it still navigates exactly as before. The early return keeps its current effect: when there is no controller, it skips the toolbar listener set at the end of onStart, as the existing comment says. In the !comeFrom && goToBeneficiaries branch there is no local, so the safe call goes to the property directly.

setupConfigurationNavigationDrawer keeps its non-null assertion, now navController!!. It still sets the start destination before wiring the action bar, and it will still throw if no controller exists, just as it does today. onBackPressed keeps its ordering: the loaderIsShown check returns first, then the comeFrom and fragment-type branches run unchanged, including resetting currentStep to DEBIT before navigating back from ValidationSubFragmentImpl.

Beyond this file, every subclass of ContainerActivityType and SingleActivityType that uses these accessors has to be updated in the same change, or the build stays broken. Some of those callers use the super. prefix and some don't, and both forms work with properties. I'll search the project for remaining getNavController(, getTopMenu(, setNeedTabLayout( and getLoaderIsShown( calls, including in Java callers. Java code would still use the generated getters, so it probably needs no edit, but it's worth a look.

For tests, behaviour should be identical, so I'll pin down what could regress through a mis-resolved name. Pressing back while a loader is shown must do nothing. Each changeStep state must still navigate to its matching action: DEBIT, CREDIT, INFOS, PASSWORD_SIGN, CHECK_INST_ELIGIBILITY, CONFIRMATION from InfosSubFragmentImpl, and COMPLETED with the timeout flag in its bundle. The comeFrom and goToBeneficiaries start-up combinations must still reach the beneficiaries or debit screens. The tab layout must still be flagged as needed. The contracts dropdown must still be set up on resume outside EXECUTE.